Two test files each define their own `tap` helper for clicking a node by content description, and one of them does not wait for idle afterwards. That duplication makes sharing helpers awkward. Separately, Robolectric gives each test a fresh Application, but view models still seem tied to the first test's Application, which can leak state between tests. Tests need one shared tap helper and an isolated view model per test.

Right now `tap` exists twice. The options/basket tests click the node with the given content description and then call `waitForIdle`. The grid tests only click. Since both are extensions on ComposeTestRule with the same signature, putting one copy in the shared test utilities next to `click` and `clickOn` gives every test the same behaviour. I'll keep the version that waits for idle, because a tap is usually followed by an assertion on state the tap has just changed. The local copies then need to go, along with any imports that become unused. The grid tests picking up the extra wait should be harmless, but their callers still need a look.

The view model problem comes from androidx caching an `AndroidViewModelFactory` instance in a static field, `_instance`. Robolectric builds a new Application for each test, so later tests probably get view models bound to a stale Application. Clearing that field by reflection in `StoreServer.before()` runs at the start of every test that uses the store rule. That is simpler than threading a factory through the activity code. It depends on the private field name, so an androidx upgrade could break it. A good check is two tests in one class where the second sees no state left over from the first.